Many service result classes each declare their own respCode and respMsg fields, along with identical null-safe getters. This duplication makes the response envelope hard to change consistently. Every result class should share one response base. The merchant-level fee rows also need a way to reuse the same row's rates under a different level without altering the original row.

Right now GetMerchLevelResults extends BaseModel and declares private respCode and respMsg. Its getters return "" for null. The same block is copied into GankResults, GetCodeResults, GetProfitRankingResult and many other result classes. I am moving that envelope into a shared BaseResults in servicesmodels. Each result class then extends it and drops its local fields and the now-unused BaseModel import. GetProfitRankingResult lives in com.module.base.model, so it needs an import. I still need to check that BaseResults keeps the null-to-"" behaviour and still extends BaseModel. I also need to check that the JSON parser fills inherited private fields, as Gson does.

For FeeListBean, I want a withLevel(String) method that returns a fresh copy with merchLevel replaced. serviceId, feeValue, dfFee, maxAmt and dayMaxAmt are copied across. I am not mutating the existing row, because the same parsed list is probably shared. A test should confirm two things: the copy carries the new level and the same rates, and the source bean's merchLevel is unchanged.